The asset factory lacks helpers that several template games need. There is no simple way to get a skeleton row from a "spine://<variant>" source, or from a bare variant. An actor's look such as "cat2" cannot be resolved into its word's category folder. A game-folder picture, a small scaled figure, or a plain word skeleton each has to be built by hand. The shared rows for digit pictures and the picture-holding object skeleton are also missing, as is the shared effect-sound list. In addition, createImageInfo builds its own image path instead of reusing the image helper. The goal is one consistent set of entry points, so that each game stops spelling out the same paths.

The factory already offers createVariantAsset, createActorAsset, createActor and createImage, plus createCommon for the shared sounds. The newer games still build their own rows. createImageInfo is a small case of this: it works out "word" or "word_scale" itself and writes the path "/game/image/shared/{category}/…png", repeating what the image helper exists to do. I want it to delegate to createImage(name, word, scale). I still need to check that createImage gives the same key and path for every scale, because callers of createImageInfo must not see any difference.

Two needs involve skeletons. The first is a source that may carry the SPINE_SCHEME prefix. spineAsset strips the prefix when it is present and otherwise treats the string as the variant. It then keys the row by that variant through createVariantAsset, so "spine://cat2" and "cat2" resolve to the same row. The second is an actor look, "<word><number>". spineInfo starts from createActorAsset(modelId, scale), takes the word by removing trailing digits, and asks CategoryUtil for its category. When the lessons know the word, it fills in the {category} placeholder. When the category is null, the placeholder stays in place. That fallback matters for looks whose word is not in any lesson. A model id with no trailing digits is left unchanged by the digit strip.

The smaller helpers are thin on purpose. imageInfo defers to AssetPaths.image so the game-folder convention lives in one place. createSpineInfo is a createVariantAsset call at scale 1. scaledSpineInfo chooses "name" or "name_scale" using the same exact 1f comparison that the image naming already uses, and it hands that file name, with its key, to a spineInfo form that takes two strings. I should confirm that this overload exists and treats its arguments as key and file name. createScaledSpineInfo keys by the word itself. I prefer delegation over copying the path strings, because the copied strings in createImageInfo are exactly the drift I am removing.

createCommonInfos returns two rows with fixed paths. The first is "number", an image region under the common number atlas. The second is "object", the common object skeleton. The order stays fixed because games probably look the rows up as a list. getCommonAssets simply returns createCommon(), giving the world a name that matches how it asks for the shared sounds. Game asset classes that currently build these rows inline probably need to switch to the helpers, and those call sites need a look.

The tests should cover the following. spineAsset must give an equal key and path with and without the prefix. spineInfo must substitute the category for a known word and leave "{category}" for an unknown one. Ids with multi-digit suffixes must strip correctly. createImageInfo must produce the same path it produced before, at scale 1 and at another scale. createCommonInfos must return exactly its two rows in order, with their types and paths.